When I export an image and type a file name with no extension, the export can crash if the chooser's selected filter is not an extension filter, for example "All Files". It should still save the file and fall back to a sensible default extension.

Right now, when the chosen name doesn't end in .png, .jpg, .jpeg or .dot, ExportImageAction casts chooser.getFileFilter() straight to FileNameExtensionFilter and appends its first extension. If the user has picked the accept-all filter or any other non-extension filter, that cast throws a ClassCastException. The export then fails before the try block is ever reached. I can't tell from here whether the accept-all filter is turned on for this chooser, so the code should not rely on it being off.

The fix is to check with instanceof and use the filter's first extension only when it really is a FileNameExtensionFilter. Otherwise I fall back to "png", which seems like the most natural default for an image export. I prefer this to removing the accept-all option, because it keeps working whatever filters get set up elsewhere. After the fallback, name is recomputed the same way as before, so the format dispatch further down should pick PNG. A test should cover an extensionless name with a non-extension filter selected and expect a .png file. It should also confirm that a name already ending in a known extension is left unchanged.